The hand-written serializer for ContactCard, which is stored under the serial name "app.EvsaTor.Videopuzzle.Subtitle.Expression", is written against types and methods with unclear names such as ot.zzaf, mt.zzh, nt.zzc, zzx, zzw and zzr. Nobody can tell what it does without tracing each call, and it can't be checked against the kotlinx.serialization documentation. It should be expressed in the standard kotlinx.serialization vocabulary, like the sibling Subtitle, Word and Puzzle serializers, while keeping the same wire format: the same serial name, the same five optional string elements in the same order, and the same omit-when-empty behaviour.

Today ExpressionSerializer implements ot.zzaf<ContactCard>. It builds an ot.zzbk descriptor with five elements, all registered as optional: expr, baseForm, translation, postId and pieceIndex. It exposes that descriptor through zze(), lists ot.zzbw.zza five times as child serializers in zzc(), decodes in zza() and encodes in zzd(). The structure is clearly the shape of a generated kotlinx serializer. The decode loop ends on -1, rejects unknown indices with kt.zzm, and sets a bit in seenMask for each element read. On encode, each element is written only when zzm(descriptor) is true or the string is non-empty. All the identifiers are unclear, so the code is hard to reason about.

The need is readability and alignment with the library the rest of the package uses. The Subtitle, Word and Puzzle serializers are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from kotlinx.serialization.internal. This one should match them. Keeping an isolated dialect in one file would make it the only place where a maintainer has to guess what zzw or zzr mean.

I'll keep it a hand-written object rather than annotating ContactCard with @Serializable. The existing code pins an exact serial name that differs from the class name. The deserializer also builds the result by calling ContactCard() and then assigning fields. Letting the plugin generate the serializer would probably change how instances are constructed and risk the descriptor drifting.

The mapping is mostly one-to-one. The serializer becomes a GeneratedSerializer, and descriptor becomes an override val assigned in init, which removes the separate zze() accessor. The descriptor is a PluginGeneratedSerialDescriptor with addElement calls. childSerializers returns StringSerializer five times. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and UnknownFieldException is thrown for indices outside 0..4. Encoding uses encodeStringElement.

The one non-mechanical point is the default check. The old zzm took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each of the five checks has to pass its own index 0 through 4, matching the element it guards. PluginGeneratedSerialDescriptor and the internal primitive serializers are not public API. That means the file needs an OptIn for InternalSerializationApi plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files.

Several behaviours must carry over unchanged. A missing element leaves its field at "". An explicitly empty string and an absent element still read back the same. Elements are written in index order 0 to 4. Some comments still name zzd, zzm and kt.zzm and are worth rewording to the new names. The other serializers being moved at the same time, and anything that references ExpressionSerializer through the old zze()/zzc() names, still need a look so nothing calls methods that no longer exist.

Tests should pin down the following:
- The descriptor's serialName is "app.EvsaTor.Videopuzzle.Subtitle.Expression", with the five element names in order, all optional.
- A round trip of a fully populated ContactCard reproduces every field.
- With encodeDefaults off, empty fields are omitted from the output. With it on, they are written.
- Input that omits elements yields empty strings.
- An out-of-range element index from a custom decoder raises UnknownFieldException.
- Ideally, a golden JSON string from before the change decodes identically afterwards.